The view binding classes, StockExploreItemBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from an unclearly named a4 package. That makes the bindings hard to read and ties them to opaque types. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup instead. Binding behaviour must stay exactly as it is, so the classes plug into normal Android tooling and are easy to maintain.

Right now StockExploreItemBinding declares that it implements a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for iv_chevron, iv_stock_image, tv_subtitle and tv_title. If any lookup returns null it breaks out with id still holding the failed lookup. The root view is cast straight to ConstraintLayout for container. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is a find-child-by-id helper. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those two roles under clear names. I'll keep the labelled-block structure, the null checks, the lookup order and the root cast as they are, so a missing view still fails the bind in the same way. That includes the chevron, which no field keeps.

This isn't a one-file edit. ItemLessonBinding, TopicItemBinding, OrderReceivedBinding, HowItWorksBinding, PromoBannerBinding and other bindings use the same pair and need the same swap. Before anything else I'll confirm that the viewbinding artifact is on the module's classpath. After that, I still need to check whether any code refers to a_2 or b_2 directly. If nothing does, the a4 classes can go later. A test should inflate item_stock_explore and check that bind succeeds and that getRoot returns the ConstraintLayout. It should also check that a layout missing iv_chevron still makes bind fail, with the error naming that id.